The web article view that opens from a newspaper issue's menu can hit pages that ask the device for something it may not have: a mailto link on a phone with no email app, or a file input on a phone with no file picker. The intended behaviour is that the viewer does not crash: the link is treated as handled, and the page's file request gets an empty answer so it is not left waiting. Nothing checks this today, so a regression would only show up as a crash on real devices. Tests should pin both cases down.

The existing test that walks back from the publications, then the article, then the viewer already knows how to get to the web article view. It starts the test server and the main screen, opens issue 1005 through a LibraryIssue, taps the menu, picks the new article view option, and idles until the viewer changes. That setup is written inline, and the two new cases need exactly the same starting point. I want them to start from the same state as that test, not a hand-built one, so I will move those steps into a private helper that all three tests call.

The new tests need the smart flow behind the web view, not just the NewspaperView. The helper therefore returns the flow as a SmartFlowView: it casts the viewer's articleView to ArticleHtmlWebViewRoot and takes its articleController. The back test only needs the side effects on the server, main, issue and viewer fields, so it can ignore the return value and keep reading viewer.get() as it does now. Its remaining assertions do not change.

To simulate a device with nothing installed, I turn on checkActivities(true) on the application's shadow. With that on, Robolectric makes startActivity throw ActivityNotFoundException when no activity resolves the intent, which is what a phone without an email app or picker does. I expect the flow to already catch that and fall back. If either test fails, the fix belongs in the flow's clients rather than the test.

For the mailto case I get the WebViewClient from the web view's shadow and call shouldOverrideUrlLoading with the String overload and a mailto address. The result must be true, meaning the flow consumed the URL, and the call must not throw. A false return would let the WebView try to load mailto itself, which is just as wrong as a crash.

For the file input case I get the WebChromeClient the same way and call onShowFileChooser. For the callback I pass a method reference that adds to a list of Uri arrays, so I can see every answer. A WebView file chooser callback has to be answered exactly once, with null when nothing was chosen, or the page cannot open the chooser again. So the test asserts the return is true, that exactly one answer arrived, and that it is null. That rules out both a silent drop and a double answer. FileChooserParams is abstract, so I need a small stub that describes a request for one image: MODE_OPEN mode, an image accept type, capture off, null title and filename hint, and a null createIntent.

The file needs imports for Intent and WebChromeClient. List and ArrayList are probably imported already for other tests here, but I should check. The stub sits next to the existing WebResourceRequest helper and follows its style. Both tests run on the main looper, like the back test, so no extra idling is needed after the calls.